The helper class AndroidUtil2 is imported under many different aliases across the app, such as ClickUtil, ContextHelper, TagUtil, ClassUtils, PackageHelper, ActivityUtils and AudioUtils. Sometimes two aliases for it appear in the same file. This makes call sites misleading and hard to search. Every caller should refer to it by its real name.

In this subtitle-editing fragment, AndroidUtil2 is imported three times: once plainly, once as ClickUtil and once as ContextHelper. onReadArguments calls ContextHelper.setup(requireContext()), and the export path guards against double taps with ClickUtil.isFastClick(). A reader would reasonably assume these are separate utilities. A search for AndroidUtil2 usages also misses them. The plain import is already there, so I can drop the two alias imports and call AndroidUtil2.setup and AndroidUtil2.isFastClick directly. Behaviour does not change, because each alias resolves to the same class.

I am not adding a separate class per alias or a typealias. That would keep the confusion alive. The same cleanup has to happen everywhere the aliases appear, including EditorActivity, MainActivity, MediaFolderPopup, EditorConfigProvider and TypeMusicSearchFragment. The AndroidUtil2 class doc that lists the other spellings should lose that sentence. Afterwards I still need to search for any remaining "AndroidUtil2 as" imports. There is no logic to test beyond the code compiling. The existing fast-click double-export guard should behave exactly as it did before.